The generated view-model factories in the SDK, including the one that builds `GenericTextExtractionErrorViewModel`, are typed against `a8.a_2`, a type whose name says nothing. That one type serves both as the factory contract and as the type of every injected dependency holder. This makes the factories hard to read and review, and hard to wire into a standard Dagger graph. They should be typed against Dagger's own factory and provider interfaces instead. Each factory should keep its current behaviour: it stores its providers without calling them and builds a fresh view model per request.

Today `TextExtractionErrorViewModel_Factory` implements `a_2<GenericTextExtractionErrorViewModel>`. It holds five public final fields, each typed `a_2<...>`: the `DocumentImageLoader`, the `LocalisedCountriesProvider`, the `SessionStatus`, the `ErrorToSessionStatusTypeMapper` and the `YdsFailureToFailureViewDataMapper`. Its constructor and the static `create` take the same five `a_2` parameters. The constructor only assigns fields, and the comments make clear that nothing is resolved until `get()`. The `SessionStatus` in particular is fetched per call.

The underlying problem is that one unclear type, `a_2`, plays two distinct roles. It is "the thing this class is" (a factory) and "the thing this class holds" (a provider of a dependency). A reader cannot tell from the signatures which role is meant. Nothing outside the generated code can depend on these factories through a recognisable contract. Dagger already separates the two roles: its internal `Factory` interface for the class itself, and its internal `Provider` interface for the injected holders. So I want the class to implement `Factory<GenericTextExtractionErrorViewModel>`, and I want every field and parameter to become `Provider<...>` with the same type argument.

I considered `javax.inject.Provider` for the fields, since it is the more familiar type. But other factories in the project probably need to line up with it. `StepTrackerViewModel_Factory`, `PageScanReviewViewModel_Factory` and `DocumentSelectionViewModel_Factory` are getting the same treatment with the `dagger.internal` types. Mixing provider flavours across factories would make component wiring inconsistent, so I'll stay with `dagger.internal.Provider` throughout.

I'm deliberately keeping this class fully generic. Some of the sibling factories use raw `Factory` and `Provider` types and cast inside `get()`. Here the generic arguments are already present and cost nothing to keep, and they give compile-time checking at the call sites of `create`. The parameter order of the constructor and `create` must not move. The body that builds the view model relies on that order, as the StepTracker factory's comment spells out for its own case. That body probably needs no edit, because it only calls `get()` on each holder, which both the old and new types support. I'll still look at it to make sure no cast or method specific to `a_2` is used there.

Anything that calls `create` or the constructor has to pass the new provider type. That is probably a generated component or module, and I need to check it. Any remaining uses of `a8.a_2` elsewhere should be found too, so the old type isn't left half-used.

A test should pin down three things. First, constructing the factory or calling `create` does not invoke any provider. Second, each `get()` returns a new `GenericTextExtractionErrorViewModel` and calls `sessionStatusProvider.get()` again, so a changed status is picked up. Third, the arguments reach the view model in the expected positions. Mocked `Provider` instances with call counting cover all three cheaply.